The message centre on the account tab lists the campaigns Swrve downloaded, and tapping one shows it and marks it seen. There is no way to get rid of a campaign. Users should be able to swipe a campaign left or right to delete it. The deletion should reach Swrve's message centre, so the campaign does not come back, and the row should leave the list. The account tab's end-to-end test should cover this: a swiped campaign disappears from the screen and from Swrve's list, and the other campaign stays.

Today the fragment sets a LinearLayoutManager and the adapter on `message_centre_recycler_view`, and that is all the list does. The account tab test `messageCentreListsTheCampaignsAndATapMarksOneSeen` starts Swrve through `swrveSdkManager.get().init()` and opens the tab. It finds "The spring edit", taps it, and waits until the title's alpha is 0.5f. Nothing in the fragment or the test handles a swipe.

On the fragment side I plan to attach an ItemTouchHelper with a SimpleCallback. It allows LEFT or RIGHT swipes and no drag directions, and `onMove` returns false. In `onSwiped` I read the campaign at `bindingAdapterPosition` from `adapter.campaigns`, then call the view model's `trackSwipeEvent` and `removeCampaign`. The view model already exposes the campaigns, so removing one at Swrve and letting the list refresh keeps Swrve as the single source of truth. I don't want the adapter to drop the row on its own and get out of step with the SDK. Whether `removeCampaign` really triggers a re-emission of the list still needs a look in the view model. The test will expose it if it doesn't.

For the test I'm extending the existing message-centre test rather than writing a new one, because it already does the costly Swrve init and navigation. After the tap, it finds the row for "Free express delivery". It walks up the parent chain to the child that sits directly in the RecyclerView, then drags that child across.

No swipe helper exists, so I'm writing a small private `swipe`. It sends an ACTION_DOWN 10px in from the left edge at the row's vertical centre. Then ten ACTION_MOVE events step toward `width - 10`, 10ms apart, and an ACTION_UP lands at `width - 10` at 110ms. All events go through `dispatchTouchEvent` on the list, so ItemTouchHelper's item-touch listener sees them the way it would see a finger. Spreading the moves over time matters because ItemTouchHelper checks against touch slop and swipe velocity or distance. After the events I idle the main looper for one second, which lets the swipe-away recover animation finish and `onSwiped` fire.

The test then waits until the "Free express delivery" row is gone. It asserts that `SwrveSDK.messageCenterCampaigns` ids are exactly `listOf(701)`, which means the other campaign survives and the delete really hit Swrve. It also asserts the row is null. The row lookup is a function so it re-queries after rebinding. The class doc and the test name both gain the swipe-delete behaviour.